The take-profit/stop-loss screen for a futures position does not build: its load callback still fills price inputs under names that the screen no longer uses. The loaded take-profit and stop-loss prices should show in the screen's two price inputs again.

StopProfitLossCallback handles the load of a position's stop-profit/loss state. It toggles the views through updateStopLossViews, re-attaches stopLossListener to stopLossSwitch, and enables or disables confirmButton depending on isStopProfit and isStopLoss. It also writes getStopProfitPrice and getStopLossPrice into activity.stopProfitPriceInput and activity.stopLossPriceInput. StopProfitLossActivity now declares those inputs as profitPriceInput and lossPriceInput, bound to R.id.stop_profit_price and R.id.stop_loss_price, so the old field names no longer resolve.

The fix is to point the two setText calls at the new fields. I am not adding aliases back to the activity, since the check listener has just been moved to the same naming (stopProfitLossInfo, updateStopProfitViews, refreshViews). The rest of the callback keeps its logic, but its other activity references probably still need a check against the new class. A test should load a state with both prices set and confirm that each value lands in its own input. It should also confirm that the button stays disabled when neither side is on.